The data-fragment base class exposes its subclass hooks as public methods: createFetchIntent, onEntityLoaded, initialize, getEntityClass, getContentUri, getSelection, getSortOrder, getSelectionArgs and getProjection. Any outside code can call these, and that makes the real API of these fragments hard to see. They should be part of the contract between the base class and its subclasses only. Fragment behaviour must not change. Storage fragments that still build their fetch intent under an older method name should plug into the same hook.

Today BaseDataFragment declares its template-method hooks as public. Four are abstract: createFetchIntent, onEntityLoaded, getEntityClass and getContentUri. The others have trivial defaults: initialize does nothing, and getSelection, getSortOrder, getSelectionArgs and getProjection return null. createFetchIntentWithState is already protected and only delegates to createFetchIntent. Nothing about these hooks needs to be public, so I'll make them protected. The defaults stay exactly as they are, and only the visibility changes. I'm doing this instead of hiding the methods behind a separate interface because protected already states who is allowed to call them. StorageGridFragment, TabbedViewPagerFragment and SingleEntityFragment get the same treatment for their own hooks, such as shouldShowRetry, createAdapter and getPageCount.

Java only rejects overrides that are narrower than the base. Overrides that stay public, like SingleEntityFragment's final onEntityLoaded, are still legal. I still need to look for any override with package-private access, and for any callers outside the subclass hierarchy or package that call these hooks directly. Those would stop compiling. SearchStorageFragment, OfflineStorageFragment and NewContentStorageFragment should implement createFetchIntent instead of createServiceIntent. SearchStorageFragment should also read the account id from session.getAccountInfo().userInfo.id. For clarity I'll rename SingleEntityFragment's loader field to adapter. The main check is that the project compiles. Beyond that, a test should confirm that loading, refreshing and the default null query parameters behave as before.